The tag-list helper in AddRecordTest reads whichever RecyclerView children happen to be attached at that moment. If layout isn't finished, it silently returns fewer items than the adapter has. Tests should see every tag in the list, and shouldn't pass or fail depending on timing.

Right now `tags(id)` walks `childCount` and keeps the children whose `getChildAdapterPosition` isn't `NO_POSITION`. That is a snapshot of attached views. If a bind or layout pass is still pending, some adapter items have no view yet. The result can be short, or ordered differently than the data, and the test reads it as though it were complete. Filtering out `NO_POSITION` hides exactly the cases that ought to make us wait.

Instead, I'll drive this from the adapter. For each position from 0 to `itemCount` - 1, ask `findViewHolderForAdapterPosition`. Then wait with `app.until` until none of them are null, and return the item views in adapter order. Waiting on the driver fits how the other tests here poll state. A fixed sleep would still be fragile. One edge case: if the list is taller than the screen, some holders never appear and `until` will presumably give up. That's acceptable, because these tag lists are probably small. The nonnull assertions after the wait should then hold.